The node visitor layer and the structured data parser still refer to node classes by unclear names such as `id` and `id234677204` in the `...data.a` package. That makes visitors hard to read and maintain. They should use descriptive, properly packaged node types, with behaviour unchanged.

Today `ValidationVisitor` implements `NodeVisitor`, which has one `visit` overload per node kind. Two of those overloads take types named `id234677204` and `id` from the `...structured.data.a` package. The names say nothing about what the nodes are. Both methods do the same thing: they run `id1986286646.id1986286646(node, expected)` and OR the negated result into the sticky `anyFailed` flag. The other parts of the project are moving these node classes into a `nodes` package as `ParseErrorNode` and `ListNode`. `StructuredDataParser` already needs `ParseErrorNode` in its resource lists. So the visitor has to follow the interface, or it won't compile.

I'm only changing imports and parameter types here. The `id406866189` overload and the check logic stay as they are. Anything else that implements `NodeVisitor` or calls these overloads probably needs the same update, and that still needs a look. Since no logic changes, a test should simply confirm that a failing `ListNode` or `ParseErrorNode` still sets `anyFailed` through the right overload, and that the flag stays set once set.